Cutting an inserted picture and pasting it back does not bring back the same picture. After a picture is chosen into the document, cut, and pasted at another spot, the pasted character should carry a drawing object that is still a picture shape and points at the original image bytes. Cut and paste of pictures must round-trip, or users lose their images when they move them.

Right now `setImages` wraps the clipboard's `ImageStore` in an anonymous `DrawingGroup` that only answers `getImages`. The kit then takes its drawing context from that wrapper, so it sees the images and nothing else: none of the shapes that came with the fragment. The clipboard object is probably a `DrawingGroup` already. If so, I can cast it and pass it straight through, and the kit gets both the shapes and their images. I need to confirm that every caller really hands over a `DrawingGroup`, because otherwise the cast will fail.

On the reader side, when inserting, `XMLReader` replaces a parsed shape with the document's object that has the same id. A pasted shape is given a new id by the kit, so looking up the old id finds the wrong object or none at all. I'll look the id up through `_mappingTable` first and fall back to the raw id when there is no entry. The existing test only checks that the cut removes the picture. I'll extend it to paste at offset 11 and check two things: the drawing object there has shape type 75, and its image data equals the PNG file's bytes.